Our Java tests call suspend functions and read flows through long BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> …) calls, sometimes wrapped in FlowKt.first. That is noisy, repeats kotlinx plumbing in every test, and hides intent. I want a short, shared way to do this across the test suite.

Today SettingsFlowTest writes the language with settings.setFactsSettledChildren("bn", c) inside a runBlocking lambda on the empty coroutine context. It then reads it back with a second runBlocking around FlowKt.first(settings.getLanguageFlow(), c). PlusPurchaseTest, AppGraphTest, PlayBillingTest and BkashClaimTest repeat the first shape, and PlusPurchaseTest the second too, so each one imports kotlin.coroutines and kotlinx.coroutines types and ignores the scope argument. I'll route them all through a small helper in com.lantenia.lantenia, KidStart. It has two methods: await takes a lambda that gets only the continuation and returns the result, and first reads the first value of a flow.

I prefer this to a Kotlin extension or a JUnit rule because Java callers only need two static calls, and the lambda stays close to the suspend signature. await has to keep the generic return type, so typed results like List<BkashClaim> and PlansResult still assign without casts. PlayBillingTest still builds a Deferred itself, so it probably keeps its BuildersKt and Dispatchers imports. SettingsFlowTest should still read "bn" back.